The app keeps two generations of the groupon and flash-sale screens, and which one a user reaches depends on where the tap comes from. Links from StartActivityUtil, push messages, beacons, the open helper and the mall event web page can still open DetailsListActivity_v2, SaleListActivityV2 or SaleDetailsActivityV2. The same sale or groupon therefore looks and behaves differently depending on the entry point. Every way into a groupon list, sale list or sale detail should land on one current screen: GrouponListActivity, SaleListActivity and SaleDetailsActivityV3. That gives users one experience and lets the older screens go.

In StartActivityUtil, each navigation branch checks a ReleaseConfig flag. For groupons, ReleaseConfig.isOldGroupon picks DetailsListActivity_v2 over GrouponListActivity. For sales, ReleaseConfig.isOldSale picks SaleListActivity over SaleListActivityV2 for the list, and SaleDetailsActivityV2 over SaleDetailsActivityV3 for the detail. The aim is one screen per kind, so the old and new choices should become the same target. I point every one of these branches at GrouponListActivity, SaleListActivity and SaleDetailsActivityV3. Then I drop the imports for DetailsListActivity_v2, SaleListActivityV2 and SaleDetailsActivityV2.

The lighter route is to leave the branches in place with identical targets on both sides, rather than removing the flag checks. That keeps the change small and leaves the ReleaseConfig helpers in use, which I probably still want until the flag itself is removed. The branches read oddly afterwards, so a later cleanup can fold them. The same old classes are referenced elsewhere, and those places need the same switch. MessageUtil needs case 18 to open SaleDetailsActivityV3 and case 33 to open GrouponListActivity. BeaconsUtil case 5 and OpenUtil case 10 should open SaleDetailsActivityV3. MallEventWebViewActivity module "5" should open GrouponListActivity.

SaleListActivity is the sale list every path now reaches. It opens SaleDetailsActivityV3 with the row's "id" passed as "pid". The old detail callers already pass "pid", so the extras stay compatible. Whether removing the old classes is safe still needs a project-wide search, including the manifest and any other launch sites.

A test should pin these points:
- With the old-sale and old-groupon flags both on and both off, the started intent has the same target class.
- Push case 18, beacon case 5 and open case 10 each launch SaleDetailsActivityV3 with "pid" set.
- Push case 33 and web module "5" each launch GrouponListActivity.